The subject presenter serializes the subject list and shows toasts through opaque one-letter calls such as `new GsonBuilder().h().j().b(list)` and `ToastUtils.a(...)`. Nobody can tell at a glance what they do. Readers need these calls to say what they do, and behaviour must stay the same.

In setMember_form_subject, CatSubjectPresenter builds the JSON for member_form_subject through a chain of unclear one-letter Gson methods. The save callback reports failures through ToastUtils.a. It does this both when the result is not a success, showing "" plus errorMsg, and in onError, showing toast_service_error. I am replacing these with the descriptive names disableHtmlEscaping(), create(), toJson(list) and ToastUtils.showToast. I assume the one-letter calls map one-to-one to those names, and I have to confirm that before relying on it. The string concatenation, the finish() call and the saveQuestionnaireForm call stay as they are.

This is a rename across many presenters, not a local fix. CatSubjectExistencePresenter needs the same Gson and toast edits. The list presenters also call B, A and C on the refresh layout, which become finishRefresh, finishLoadmore and setEnableLoadmore. Disabling HTML escaping matters for the payload, because characters like < or & have to stay literal in the JSON. A test should pin that down, along with the toast text being "null" when errorMsg is null.